The blog share test in BlogActivityTest hard-codes the backend system property name "lkwb.backend" when it builds the expected shared link. If the app's property name changes, the test silently checks the wrong URL. The test should follow the name the app's networking setup actually reads.

Right now the share assertion in BlogActivityTest rebuilds the expected text as the blog title, a newline, then System.getProperty("lkwb.backend") plus "blog/1". That string literal duplicates knowledge that belongs to the app's network configuration. If the two ever differ, getProperty could return null and the expected text would hold "null", so the test would no longer check the URL the app really shares. NetModule probably owns how the backend base URL is resolved. Referring to its BACKEND_PROPERTY constant ties the test to one source of truth, which is better than copying the literal again.

The test only needs the NetModule import and the swapped argument. The expected format stays the same: title, newline, backend, "blog/1". The assertion should still pin the exact EXTRA_TEXT of the ACTION_SEND intent. I still need to check that BACKEND_PROPERTY is visible from the test package and that no other test uses the raw literal.